In the running app the v1 process globals held in MyApplication, such as deviceUuid, are probably never filled, because the Tinker shell, not MyApplication, is the app's application. The v1 screens need these values, and the tests should start the same application the real app does.

NewsInfoActivityTest, like SearchActivityTest and MyApplicationTest, forces Robolectric to build MyApplication through @Config. That hides a real gap. The app's application, AspirinApplication, extends TinkerApplication, and MyApplication extends plain Application, so MyApplication.onCreate probably never runs outside tests. I am reparenting instead of copying the static setup into the delegate, so the globals keep one owner: MyApplication extends TinkerApplication, and AspirinApplication extends MyApplication. MyApplication then has only the protected four-argument constructor, so Robolectric probably cannot build it on its own anyway. I still need to check that the manifest names AspirinApplication.

I drop the @Config annotation and the unused MyApplication import, so the test starts whatever application the manifest declares. I also need to check that MyApplication.onCreate calls super first. That way the delegate starts before the fields are filled, which is what the new class comment says. The test should still confirm that the shown deviceUuid comes from this real start, not from a forced application.